The static accessor on MelrerelManager that hands out the inbox database is named getInboxDao, but it returns a MessageDatabaseHelper, not a DAO. Callers then write getInboxDao().getMessageDao(), which reads as a DAO returning a DAO and misleads anyone touching inbox storage. Rename the accessor and its backing field to match what they hold, with no change in behaviour.

Today MelrerelManager keeps a static MessageDatabaseHelper in a field called inboxDao. Its getter, getInboxDao, fills that field lazily through OpenHelperManager.getHelper on the shared context. Every user goes on from there. InboxMessage queries and updates messages through getMessageDao. InboxMessageAdapter, DeleteMessagesTask and FetchMessagesTask also reach messages through getMessageDao. InboxActivity passes the helper itself to InboxCursorLoader, and the test setup in SdkRun clears the table through getConnectionSource. The name is the only problem. I'm renaming the field and the getter to databaseHelper and getDatabaseHelper, which describes the object. I'm not changing the return type to a Dao, because callers also need the connection source and the whole helper. The lazy-init logic stays as it is.

Since this is a public static method, I have to update every call site together: InboxMessage's open and mark-as-read paths, the adapter, both tasks, InboxActivity, and the tests in InboxMessageTest and SdkRun. I still need to check for any other callers, including anything outside the SDK that might call getInboxDao. The existing tests are enough to guard this. After the rename they should still show that opening a message marks it read and reports the open action.